The analytics helper `analytics.k_2` uses names like `k_2`, `v`, `I`, `J` and `K` that say nothing about what they do. Callers across the ad and fill-screen code are hard to read and review. The helper and its methods need descriptive names that state their purpose.

In AdLoadCallback, kind 1 resets the RewardDialog's watch-video button. It then attaches an AdPaidListener built from `k_2.v(ad.getResponseInfo())` with the event name "event_enter_reward", and stores the ad on DailyFragment. The try/catch means a failure to attach the listener never stops the ad from being stored. Nothing is functionally wrong here. The cost is that `k_2.v` gives no hint that it yields the mediation adapter name. I am renaming the class to `Analytics` and the method to `adapterName`, and also `logEvent`, `logAdRevenue`, `setFinishedCount` and `screenViewParams`. The overloaded `logEvent` matches FirebaseAnalytics' own naming.

Because this is a class rename, every importer has to change together. That includes AdPaidListener, AdManager, both interstitial callbacks, SPFillColorActivity and probably other files, or the build breaks. I should search for any leftover `k_2` references, including reflection or keep rules. Behaviour stays identical, so a test should confirm that event names, the "event_enter_reward" tag and the revenue logging arguments reach Firebase unchanged.